When hovering over the MACD indicator, the DIF and DEA values in the hover text do not update if the focus is on the first visible point. They stay stale or show the previous values. Hovering there should show that point's DIF and DEA like any other point.

In the drawing loop of MACDHelper, the branch for `i == obj.getCurIndex()` only stores the starting Y positions, `tmpDifY` and `tmpDeaY`. The hover text assignment for `difText` and `deaText` sits only in the else branch, guarded by `obj.getHoverTextVisible()` and `i == obj.getFocusIndex()`. When the focus index equals the current (first visible) index, nothing is formatted, so the text keeps whatever value it had before. The existing comment says as much.

I don't want to restructure the loop just to move the text assignment out of the else branch. The first point draws no line, and that logic should stay put. So I'm adding the same guarded assignment inside the `getCurIndex()` branch, using `df.format` on `currentDif` and `currentDea`, and I'm deleting the now-wrong comment. A test should put the focus on the first visible index with hover visible and check that the texts equal that point's formatted values. It should also check that other focus positions and non-hover behaviour are unchanged.